When the forum post editor is recreated by the system, for example when the screen is turned, the 表情 (emoji) panel comes back empty or broken. The emoji pages lose their contents because the page and type they were built for are not kept. After a recreation, the emoji panel should show the same emojis as before, so that users can keep adding them.

Today both emoji page fragments, NewPublishEmojiPageFragment and Forum_Post_EmojiPageFragment, build their emojiList in a non-default constructor from the page number and emoji type. When the system restores a fragment it uses the empty constructor, so emojiList stays null, and onCreateView passes that null list into the adapter. My fix is to put the page and type into the fragment's arguments in the constructor, since arguments survive recreation. In onCreateView, if emojiList is null, I rebuild it from those arguments. I prefer this to disabling recreation or rebuilding the pager in the activity, because it is the standard fragment contract and stays local to each page.

NewPublishEmojiPageFragment has one edge case. A page made with a click callback has no arguments, because the callback can't be kept, so the restore there checks that getArguments() is not null. Forum_Post_EmojiPageFragment reads the arguments without that check, and I still need to confirm that every way it gets built goes through the constructor that sets them. The test should open the editor the way the publish menu does, open 表情, count the items in the grid of the page whose tag ends in ":0", recreate the activity, and check that the count is unchanged and greater than one.